The shared dialog manager's method names are vague and inconsistent. dismissDialog, showProgressDialog, showDialog and showDateTimeDialog do not say clearly what each call shows. The dialog helper is being moved to clearer names: dismiss, showLoadingDialog, showConfirmDialog and showDatePicker. Every fragment, activity and helper task that calls it, including the blood glucose measure table fragment, needs to use the new names so the project keeps compiling. Dialog behaviour must not change.

In this fragment, every network callback closes the shared dialog through mDialogManager.dismissDialog(). That covers the time-list success and error handlers and the glucose-info success and error handlers. The success handler for the time list notes that this also closes the loading dialog opened by MonthPickListener. After dismissing, the handlers stop the refresh spinner with recyclerView.setRefreshing(false). The dialog manager's API is being renamed, so dismissDialog goes away and these call sites have to switch to dismiss(). I am not keeping a deprecated alias. The other call sites across the app are moving in the same sweep: activities, fragments and small Runnable tasks like RefreshDialogTask. A leftover shim would only leave two names for one behaviour.

The rename is mechanical. The order stays as it is: dismiss first, then setRefreshing(false), then the rcode handling. The network-error toast in the time-list error path also stays. I should search the whole project for any remaining dismissDialog, showProgressDialog, showDialog and showDateTimeDialog calls, since a missed one breaks the build. There is no behaviour to unit test beyond a clean compile. A quick manual check should confirm that the month-pick loading dialog still closes on both success and error, and that pull-to-refresh stops spinning in both cases.